The chat partner's card dialog (opened from a chat with a "userid" argument) still builds itself by hand as a plain DialogFragment. It inflates its own layout, binds its own views and reads its own arguments, while the app's other dialogs share the BindDialog base. Because of this it handles arguments differently: with no arguments, the user id it asks the server about stays unset instead of being empty. It should behave like the other BindDialog dialogs, with the same setup, the same argument defaults and the same way of opening the Mid-Autumn dialogs, so there is one pattern to maintain.

Today MiChatMoreInfoDialog extends DialogFragment and does everything in onCreateView. It inflates dialog_mi_chat_more_info, calls ButterKnife.bind, copies "userid" from getArguments() only when the bundle exists, starts the UserService.getUserinfo request and returns the view. Its click handler already reaches into BindDialog through the static BindDialog.with to open AutumnDialog, so the class uses the shared base without being part of it.

I want it to extend BindDialog. It then supplies the layout through getLayoutId and moves the request into initView. The inflation, the ButterKnife import and the explicit return of the view all go away. I still need to check that BindDialog inflates and binds the same way the old onCreateView did, so that userHead, statusView and the rest are populated before initView runs. I also need to confirm that onViewClicked is still wired up afterwards. Reading the id through arg("userid") replaces the manual null check. The calls to with(...) become unqualified because the method is now inherited.

That moves the edge case into arg. Today it treats a missing bundle, or a key that is absent or null, as "", but it calls getString twice to do so. I'm rewriting it as args.getString(key, ""). I should keep in mind that getString with a default returns the default when the key is missing, maps to null, or maps to a value that is not a String. That should keep the same result for these cases, but it is worth a quick check. The visible behaviour change for this dialog is that a missing argument now sends an empty userid to getUserinfo rather than leaving the field as it was. That matches how the other BindDialog users behave.

A test should open the dialog with a "userid" argument against the test backend and confirm that the profile fields fill in after the reply arrives. It should also open it without arguments and confirm nothing crashes. Finally it should tap the two Autumn entries and check that an AutumnDialog appears under the "AutumnDialog" tag with the expected "title" argument.